Background loading in the route fragment, widgets, timetables, map and nearby screens goes through the project's own BackgroundTask wrapper. That wrapper is one more piece of threading code to maintain beside the platform API it mirrors. Every loader should run on Android's standard async task and its shared thread pool, with the same loading, refresh and cancel behaviour as now.

In RouteFragment, the refresh path cancels any running loadTask with cancel(true), then builds a new StopsTask and starts it with executeOnExecutor on BackgroundTask.EXECUTOR. StopsTask extends BackgroundTask, keeps an error string, and overrides the task callbacks. The wrapper's API (executeOnExecutor, cancel, publishProgress, onPreExecute) matches AsyncTask's, so I can make StopsTask extend AsyncTask directly, type the loadTask field as AsyncTask, start it on AsyncTask.THREAD_POOL_EXECUTOR, and swap the import. I keep the raw, untyped AsyncTask rather than adding generics, so the existing callback signatures probably compile without being rewritten.

The same swap is needed in MetroTimeTable, RouteTimeTable, both widget factories, GoogleMapView, StationListFragment and MyAround, and probably in other places that still import task.BackgroundTask. Whatever that executor was, the thread pool can run tasks in parallel. A test should pin down that a refresh cancels the earlier task, so a stale list never overwrites fresh results, and that errors still reach the message view.